In the test harness, the search buttons on the player screens open nothing. Robolectric's stock SearchManager finds no searchable activity, so startSearch shows no dialog, and tests cannot type a query and follow it into the app's search results. The harness should behave like the platform search dialog: remember which activity opened it, then let a test submit a query to that activity's searchable activity.

At present the PlatformShadows file shadows the platform pieces the app relies on, such as activities, view groups and TabHost.TabSpec, but it leaves SearchManager to Robolectric's ShadowSearchManager. Through that shadow, startSearch finds no searchable and does nothing. Any screen that depends on the system search dialog, which the player screens' search buttons probably do, therefore dead-ends in tests. SearchActivity is about to become a real searchable that forwards the query to Home, so tests need a way to reach it.

I'll add a SearchDialog shadow that extends ShadowSearchManager and overrides only startSearch, recording launchActivity in a static shownFor. The harness's typeSearch reads it, resolves android.app.default_searchable from the activity's metadata or else the application's, and launches ACTION_SEARCH with the query. I'm storing only the component rather than building an intent at startSearch time, because the search dialog only fires once text is entered. That also lets a test check that no dialog was shown, since typeSearch returns null. shownFor is static, so it needs a @Resetter that clears it between tests. Otherwise a dialog from one test leaks into the next. Tests should check that a player screen's search button followed by typeSearch lands in music search with the query wrapped in %.